A few methods in XGameBridge put a formatted string into a local variable and return it on the very next line. The variable adds nothing, and one of them even has a stray tab in its declaration. The methods should return the formatted value directly, with identical output, so the code reads cleaner and static-analysis warnings about redundant locals go away.

In XGameBridge, the memory-info method builds a comma-separated string of total, available, low-threshold and process memory with String.format, stores it in retValue and returns it. The device-info method does the same with displayModel, brandString and manufacturerString in returnValue. Neither variable is read again or used for logging, so returning the String.format call directly is equivalent. That also drops the odd tab after retValue. I keep the format strings and the int casts exactly as they are, because callers on the game side probably split on those separators, and any change there would break parsing.

The same pattern exists in ewanSdkExchange's DoSdkGetBindAccountStatus, so I clean that up alongside for consistency. Behaviour doesn't change, so no new test is strictly needed. If one exists, it should assert that the returned strings keep the same delimiters and field order.